Packaging the App project as a jar only checks whether App's own sources are newer than the existing jar. If a project App depends on, such as Core, is edited, the jar is wrongly treated as up to date and ships stale code. Packaging should also rebuild when a dependency project's sources have changed.

EclipseJavaProject.packageAsJar returns true when it rebuilds and false when it decides the jar is current. The existing test confirms that touching App/src/app/Main.java into the future forces a rebuild. Nothing checks the case where Core/src/core/Core.java changes. That gap probably exists because the freshness check only looks at the project's own source tree. I want a test that packages once, confirms a second call returns false, then moves Core.java's timestamp 60 seconds ahead and expects true. Afterwards it should set the timestamp back into the past so later tests are not affected. The production freshness check will probably need to walk into dependency projects too, and I still need to look at that code.

The existing manifest test now starts by deleting App/maintenance/builddate.txt. That probably removes leftover state from earlier packaging, such as a run of the new test, so its first packageAsJar call still returns true whatever order the tests run in.